The downloaded-runs view model does not compile. Several calls use argument names that don't match the parameters of UiState.Empty, UiState.Success, the error-state factory's createErrorState and OperationState.Success. Sibling view models have the same problem. The screen should build again and keep its behaviour: the empty state still tells search results apart from no downloads, the delete animation still fires after a toggle, and errors still carry the loaded list.

Right now the mapping from OperationState to UiState calls UiState.Empty with `subtitle`, UiState.Success with `fireCollapsingDeleteAnimation`, and createErrorState with `state`. resetErrorState builds OperationState.Success with `ignorableError = true`. These names don't match the declared parameters, so compilation fails. The coach, saved and category view models need the same kind of renaming, so this looks like a shared mismatch rather than one bad call. The fix is to use the real names: `isFromSearch` for the empty flag, `workoutSaved` for the toggle flag, and `error` plus `data` for the factory. For OperationState.Success I pass `true` positionally, matching AgrCoachRunsViewModel. There the comment says the flag marks a success that needs a refresh.

I'm not changing any values or logic. The empty check still reads the current searchPhrase rather than the debounced one. toggledWorkout is still cleared before building Success, so later refreshes don't replay the animation. Tests should pin down four things: a blank search with no items gives isFromSearch false; a non-blank search gives true; a toggle passes the animation flag through as workoutSaved; and reset only emits when the current state is Error.